Across the SOAP-calling screens, the variable that holds the parsed web-service response is named `soapProvince1`, even where it has nothing to do with provinces. It misleads readers. The local in each of these callbacks should get one clear, consistent name, with behaviour unchanged.

In this class, two request blocks check `envelope.getResponse()` against "anyType{}". If the response is non-empty, they cast `envelope.bodyIn` to a `SoapObject` called `soapProvince1` and hand it to `subscriber.onNext`, then call `onCompleted`. The name is unclear for a user-management screen and probably got repeated from one screen to the next. It suggests province data when the object is really the whole SOAP body. I'm renaming it `soapResult` in both places. The empty-check strings, the error messages ("error" and "无数据"), and the onNext/onCompleted order all stay as they are.

A shared helper would remove more duplication, but that changes structure across many screens. A pure rename keeps the risk at zero. The same rename has to go into every other activity and fragment that uses this pattern so the codebase stays consistent. The variable is local, so nothing outside these blocks refers to it. There is no behaviour to test; a compile check is enough.